Geocoder implementations disagree about the "no session" case. One of them already reports no in-flight request as null, while the shared contract insists on a non-null value. The platform geocoder fakes a fresh token on every call. The contract should allow an absent session token so that all sources describe "no session" the same way and still compose.

Right now AddressGeocoder declares currentRequest() as returning a non-null Any, and searchAddresses takes a non-null sessionToken. GeocoderService doesn't fit that shape, because it exposes currentRequest as a property that returns null. GeocoderAddressSource works around the contract by handing back a new Any() each time. CompositeGeocoder passes primary.currentRequest() through and forwards sessionToken to both primary and fallback. So the contract itself is the cause: it can't express "no session", and implementers either break it or invent meaningless tokens. I'm making the token nullable in the interface rather than giving each implementation its own sentinel object. Null is what GeocoderService already means, and a sentinel would still need special handling wherever the token is consumed.

Every implementer has to follow. CompositeGeocoder's signatures become nullable, and it keeps delegating unchanged. GeocoderAddressSource returns null. GeocoderService turns its property into an override of the function. I'm also making its geocoder constructor parameter a public val, probably so the shared GeocodeSubscribeAction can reach it; that still needs a look. Callers that pass the token on to a real autocomplete session probably need a null check, and I have to look at those. A test should check that the composite returns null when the primary does and that a null token still falls back correctly.